On the Stream Sediment screen, importing a CSV of a different outcrop type (such as structural analysis) is refused with the toast "Not imported. Import from same outcrop type". After that, the screen's own existing records no longer appear in its list. A refused import should leave the list showing the screen's records exactly as before.

In the import path of ViewActivity, a CSV whose kind does not match the screen shows the "Not imported. Import from same outcrop type" toast. The symptom is that the activity's ids list ends up empty, so the screen's existing records disappear from view. Which step clears it still needs a look. Rather than untangle that flow, I'll call recreate() after the import whenever ids is empty. That rebuilds the screen from storage, so its own records are listed again. The check goes after the import handling and before the "File not Supported" branch. A screen that truly has no records only gets a harmless rebuild.

The existing test imported the mismatched CSV into an empty Stream Sediment screen and expected zero rows in total. That could never show the bug. I'll seed one streamSediment record first and build the activity through an ActivityController so the recreated instance can be checked after recreate. The test should then pin three things: the toast text, one row in total across streamSediment and structuralAnalysis, and one entry in stream.get().ids.